The location screen misbehaves in two ways. First, after the activity is recreated (for example on rotation), the city and venue lists come back, but the screen no longer treats them as its own. Search results don't reach them, and the tabs may stack a second copy on top. Second, a city search that finds no location crashes the app with an ArrayIndexOutOfBoundsException. After a restart, the screen should keep using the lists that are already there. A search with no matching location should simply do nothing instead of crashing.

In onCreate, mCityFragment and mVenueFragment start out null every time, even when the fragment manager has restored the lists under the "city-fragment" and "venue-fragment" tags. The search callback only calls setSearchResults when mCityFragment is non-null, so after a restart results are silently dropped. The tab listener has the same gap: its constructor stores the tag and class but leaves mFragment empty, so on selection it probably creates a fresh fragment instead of reusing the restored one. I'll look each one up by tag right away. In onCreate I'll use the support fragment manager for the two lists. In the tab listener constructor I'll use activity.getFragmentManager(), which matches the manager that listener works with. Looking them up again is better than rebuilding them. It keeps their state and avoids duplicates. The tab grid screen needs the same constructor lookup, plus hiding any restored grid that is visible, since an unselected tab's grid starts hidden.

For the crash, the metro search task returns true whenever it parses a response, even when the location array is empty. Then metros[0] is read and throws. The cleanest fix is at the source: return mMetroResults.length > 0. An empty result then goes down the same false path as a null response or an HTTP or JSON error, and the listener is not called. Guarding at the call site would leave the task claiming success with nothing to use.

Tests should cover two cases. First, recreate the activity and check that a search updates the restored city list and that no duplicate fragment appears. Second, feed an empty "location" array and check that there is no crash and no callback.